When the app starts in a fresh process, the saved account is not logged in. The member stays empty until the user opens the login screen, and that screen only pre-fills the saved account and password. This breaks push notifications. A notification such as a friend's PK invitation opens a screen that needs the current user, and after a cold start there is none, so the user's battles do not appear. The saved account should be logged in automatically at launch, before the main screen opens. If that login fails, the app should still start, just without a logged-in member. After a logout, a restart should leave the user logged out.

Right now TransitionActivity runs the version check and then calls toMain() from both the success and the error path, handing any push parameters on unchanged. Nothing restores a member at that point. The only thing that uses the saved account is LoginActivity, which writes the stored account and password into its input fields. So a process started from a notification reaches PKRecordActivity with no member in MyApplication.

I want one step between the version check and toMain(). If SaveToSharePreference holds no account, the app goes straight to main. If it holds one, I log in with it, store the first MemberBean returned through setmMemBean, and then go to main. An empty result or an error also goes to main, with no member set and no dialog shown. I don't want a second copy of the request-building logic, which picks MobileLogin or Login depending on the account format. Instead, LoginActivity's login becomes a public static method that takes the HttpGetData, the credentials, the listener and a showDialog flag. The instance method keeps its existing behaviour by delegating to it.

Because the launcher now logs in, LoginActivity no longer pre-fills its fields. It should save the account only after a successful login, on the branch that finishes the screen. Logout probably already clears the saved account, but I still need to confirm that, because the restart-after-logout case depends on it. The tests should cover four things. A restart logs the saved member in. A PK notification opened in a new process lists the inviter's battle. A restart after logout leaves the member null. The old MemberTest and AccountTest checks of the pre-filled fields go away.